The music list presenter still reaches the current user through the generic ControllerFacade instance. Other call sites across the app are moving to the fans controller for user lookups. The presenter should read the logged-in user's id the same way, so local-music merging stays consistent with the rest of the app.

Right now MusicListPresenter calls ControllerFacade.getInstance().getUserDetail().getId() in two places. One is the page callback, where local musics for the user are fetched with findLocalMusicsByUserId and only merged when the page is 1. The other is getMergedMusics, which loads findALlMusicsByUserId. Elsewhere the same lookup is being switched to ControllerFacade.getFansController(), in ChanneManager, LoveSeatParent, OssUploader, AgoraHelper, EditProfileActivity and JsBridgeController. Leaving this presenter on getInstance() would split user access across two paths. I keep the change to the accessor only, so the DAO calls and the page-1 guard stay as they are.

One edge case: getUserDetail() can probably still return null before login, and neither call site checks for that. That behaviour stays unchanged. I should check whether any other file in the project still calls getInstance() for user data. A test should confirm that both call sites query the DAO with the id from the fans controller, and that local rows still appear only on page 1.